A pushed discount offer fails when its package has subscribe_agreement_popup set to 3. The pay popup opens with the agreement unticked and the checkbox hidden, so the user has no way to tick it and therefore cannot pay. For value 3, the agreement should be visible and unticked, the same as for value 1, so the user can accept it and go ahead with payment.

In EquityPackagePayXPopup.bindAgreement, the agreement group starts hidden. Value 1 shows it unchecked. Value 2 keeps it hidden but pre-selects the checkbox. Value 3 hides the group and also leaves payAgreementCheckbox unselected. That last pairing is the trap: the agreement is probably still required before paying, yet the user can never see the checkbox to tick it. I can think of two fixes: pre-select it for 3 like case 2, or show it for 3 like case 1. Pre-selecting would accept an agreement the user never saw, so I'll show the group for 3 and keep it unselected. The comment that describes these values also needs updating, since it currently says 3 hides it. Case 2 and any other values stay as they are.

The test should follow the path a pushed offer takes. It uses a backend whose first vip package has subscribe_agreement_popup 3. It routes to EquityCodeCenterActivity with an equityCode, an imageUrl and the package's goodsId, then waits for start_pay to appear. It asserts that pay_agreement_checkbox is visible, ticks it, and presses pay. The payment request should then actually be made, which shows up as the "支付失败" toast from the test backend.